When the hub's answer for the zones list leaves the list out entirely, the zones screen in settings keeps showing the zones it loaded before. Reopening that screen should instead show no zones, so users never see stale entries for zones the hub no longer reports.

Today the zone repository probably treats an answer without its "zones" list as nothing to apply. It keeps whatever items it already held, so the settings list still shows "Ground floor" after the hub stops reporting it. The fix I want is to read a missing list as an empty one, which replaces the items with nothing. Skipping the update would look the same as a failed load. That matches the direction in the device repository, where a device without "endpoints" is kept with empty endpoint bases rather than dropped. I still need to check whether other repositories parse lists the same way and share the fault.

The test should open the zones list and wait until one zone shows. It then drops "zones" from the hub's lists, goes back and reopens the screen. After the answers arrive, it asserts that the adapter holds zero items. The assertion is exact, not "unchanged", so it pins down both the refresh and the clearing.